The birthdays screen binding still reads and writes its view model through the old mViewModel field name, while the other fragment bindings now use viewModel. It should follow the same naming so it matches its base binding and builds alongside them.

Right now BirthdaysBinding stores the incoming BirthdaysViewModel into mViewModel in setViewModel, then sets dirty flag 0x2. In executeBindings it snapshots mDirtyFlags, clears them, and copies mViewModel into a local named viewModel. Other host bindings such as ObvaVexBinding3 are switching to a viewModel field, so the field this class relies on is probably being renamed in FragmentContainerBinding too. Once that happens, any mViewModel reference here stops resolving. The fix is a rename at both use sites, not adding a separate field in this subclass, which would shadow the inherited one and split state.

The dirty-flag logic stays untouched: 0x2 on setViewModel, and the 0x6 check for view model or invalidate-all. One thing I need to check is that executeBindings now declares a local with the same name as the field, so its initializer must still read the field and not the local. A test should confirm that setViewModel followed by executePendingBindings passes the model to the included binding.